The proof-of-delivery test suite exercises login, the milkrun input screen, the SSS screens and others, but nothing covers the "Report status" flow for a single shipment. That flow opens the shipment event screen, lets the user pick an event from the options screen, and sends it to the backend when the slider is completed. A regression anywhere along that path, such as the option not coming back to the screen or the event never being posted, would go unnoticed. I want an end-to-end Robolectric test showing that the chosen event actually reaches the backend for that shipment.

Today the test class drives the app through helpers like loginAndLoadShipments, wifi, settle, await and events(id), which probably returns the recorded event payload for a shipment on the fake backend. The milkrun test just above checks that "Picked Up" and "Delivered" end up on s1 and s2. The single-shipment event sender, STShipmentEventActivity, has no test at all. Its flow spans two activities linked by startActivityForResult, and that hand-off is the part most likely to break without anyone seeing it.

I'll launch STShipmentEventActivity directly with an intent carrying "extra_shipment_id" = "s1", after loginAndLoadShipments has made the shipment data available. The operation list (R.id.operation_list_view) fills asynchronously, so I wait until it has rows. Then I scan for the row whose item is an STShipmentEventSelectItem rather than hard-coding a position, because the row order depends on how the screen builds its adapter. If the scan finds nothing, the click uses -1 and fails loudly, which is acceptable.

Clicking that row should start STShipmentEventOptionActivity for a result. I check this through ShadowActivity.IntentForResult and compare the component class name. I could fake the result intent by hand, but building the real option activity from the captured intent and clicking its first entry in R.id.option_list_view tests the real result contract. I then pass that activity's actual result code and result intent back to the screen with receiveResult. The options list may also load asynchronously, so I wait for both a non-null adapter and a non-zero count before clicking.

Next comes the send. I record events("s1") first, switch to wifi so the send isn't queued as offline, and fire the SlideToActView listener directly, because Robolectric can't perform the swipe gesture. The screen should finish once the send succeeds, so I wait on isFinishing.

The assertions should pin two things. The s1 payload has to contain "Arrived", which is my assumption about what the first option maps to and still needs checking against the options data. The payload also has to be longer than before, so an "Arrived" already recorded by an earlier step can't make the test pass on its own. This needs new imports for the activities, the select-item model and ShadowActivity. No production code changes.